Some test comments still point at scenario labels such as "J18" and "J07", for example on startApplied and apply in TeamDetailActivityTest. Readers cannot look these labels up anywhere. The comments should stand on their own and describe the setup directly, with no outside numbering.

In TeamDetailActivityTest, startApplied is documented as starting the app, logging in and applying to team 11 "as in J18". apply has the same parenthetical, and it also says the application is loaded the way TeamDetailActivity does after it. The code already says what matters: the login and the apply(11, 1101) call. The "J18" tag sends the reader to an outside numbering that the comment does not explain, so it adds noise and can go stale. I will drop the parenthetical and keep the rest of each sentence. Rewording the comments around the label would only hide the same dependency.

This is comment-only. No behaviour or assertion changes, so no test needs to pin anything. The same kind of label shows up elsewhere, for example "(J07)" after the idCard line in SelectHospitalActivityTest. I will strip those in the same pass, and the other test files probably still need a look for leftovers.